The blog category list decodes category names with Html.fromHtml using a bare 0 for the flags argument. That is hard to read and easy to get wrong. The call should say plainly which parsing mode it wants, so readers and linters can see the intent. What users see must not change.

The category name is passed through Html.fromHtml twice: once for tvCategory's text, and once for the string sent to AMSLanguageUtils.downloadLanguageModel along with CallbackDispatcher(holder, 5). Both calls use flag 0 and treat a null name as an empty string. FROM_HTML_MODE_LEGACY is defined as 0, so naming the constant changes nothing at runtime. It is purely about making the intent clear. I could pull the decoded string into one local variable, but that is a separate refactor. I'm keeping both call sites as they are and only swapping the flag.

The banner adapter has the same pattern for item.title.rendered, so it gets the same swap. Its comment also mentions "flag 0", so that wording changes too. This adapter's comment does not name the flag, so it can stay as is. Other adapters probably still pass a literal 0 and need checking. A test should confirm that entity-encoded and tagged names still become the same plain text, that a null name still gives an empty label, and that the label and the language-model call get the same string.